The AskMe chat screen's code is hard to read because its local names don't match what they hold. The network receiver calls the active connection "wifi" even when it is mobile data. The max local comment id is called "NotificationID". A query id is stored in "responseCode". The sender's contact id is called "Type", right next to a lowercase "type" that holds the owner type. The chat message model has a doubled class name. I want the names to match what they hold and the model to have a plain name, with no change in behaviour, so the sync and chat logic can be maintained safely.

AskMeActivity does four things whose variables are misnamed. The connectivity receiver asks ConnectivityManager for the active network and stores it in a variable named wifi. It then checks whether that network is connected or connecting before loading pending chat rows. Both sendUnSyncMessage and getChatDetails read getMaxCommentIdFromChatDetail into NotificationID and send it as notificationCommentID. Both response handlers pull a query id into a local named responseCode before writing it to the QUERYID preference. In getChatDetails, the entry's contact id goes into Type, and the inner loop declares its own type for getNotificationOwnerType.

None of this is a runtime bug, but each name points the reader the wrong way. "wifi" suggests the receiver only reacts to Wi-Fi, when getActiveNetworkInfo returns whatever network is active. "NotificationID" hides that the value is the highest comment id stored locally. The nearby comment even says so, and an Integer NotificationCommentID also exists in the inner loop, which invites confusion. "responseCode" reads like an HTTP status, not a query id. Type and type differing only by case is the worst: the comparison against the user's own contact id looks like it is comparing a message type. So I plan to use activeNetwork, maxCommentId, queryId and senderContactId.

The model class ChatDatumChatDatum has a repeated name and should just be ChatDatum. Renaming the class means renaming its file and updating every reference. GetChatDetailResponseListObject holds the list field, getter and setter with that type, and AskMeActivity has the import. There may be other users, such as adapters or database code; I still need to search the project for the old name before I'm done. Its serialized field names are set by SerializedName annotations, so Gson mapping is not affected by the class rename. It implements Serializable, though. If any instance is ever persisted or passed in serialized form under the old class name, that data would no longer deserialize. That is probably not a concern for a network response model, but it is worth checking.

I considered a more thorough cleanup of this file. QueryId and NotificationCommentID use uppercase local names too, queryIdGloble is misspelled, and the query-id preference write is duplicated in two handlers. I'm limiting this pass to names that actively mislead, and to the one class name. Keeping it to pure renames makes it easy to verify that nothing behavioural moved. In particular, the request still sends notificationCommentID, queryId and the other keys with the same values. The duplicated preference logic can be factored out later on its own. Java scoping needs a check: the new queryId local inside the if block must not clash with anything in the enclosing scope. The existing QueryId local is capitalized, so it is distinct.

Edge cases stay as they are. A null active network still yields isActive false. Only the first response entry's query id is saved in getChatDetails. In sendUnSyncMessage it is saved only when queryIdGloble is zero and k is zero. Rows are still stored with queryIdGloble from the last bindView, not the id just saved. Messages whose contact id equals the user's own are still skipped.

For testing, the main thing is that it compiles with no remaining reference to ChatDatumChatDatum. Then a chat detail response should still parse into ChatDatum lists with photo, message, owner type, date and comment id filled in. The request maps from both calls should carry the same notificationCommentID as before. The QUERYID preference should hold the returned query id. Messages from another contact should be inserted and the user's own skipped.